The profile info dialog uses the project's own nullable-string helpers, nullToEmpty and isNotNullOrEmpty, imported from an analytics package. Kotlin's standard library already does this. The project is moving off these duplicate helpers across several screens. This dialog should use the standard library calls instead, with no change in behaviour.

Today ProfileInfoDialog's factory turns the nullable name, bio and subtitle into non-null strings with nullToEmpty. In the view setup it shows tvInformation only when subtitle.isNotNullOrEmpty() holds. Both helpers come from the analytics package, and nothing in this file needs them beyond what the standard library gives. I replace nullToEmpty with orEmpty(). I replace the visibility check with !subtitle.isNullOrEmpty(). Then I drop the two imports. The other screens in the same sweep, such as ProfileV2Activity and ChatPaidPicVideoDialog, get the same treatment.

The thing to get right is exact equivalence. The dialog check must stay "null or empty" and not "blank", so a whitespace-only subtitle still shows. I should confirm the old helper really treated whitespace that way before I pick isNullOrEmpty over isNullOrBlank. Visibility is still only ever turned on here, never off, as the comment says. Once every caller is migrated, the analytics helpers may be unused, which is still to check. A small test should show that a null subtitle leaves tvInformation untouched, that a non-empty one makes it visible with the text set, and that null name and bio become empty strings.